The status label screen in AppHelpers needs a scaffold helper it can call: a panel that fills the given modifier, with a top bar holding a back button and a title, and the caller's content placed below the bar. Today nothing on c48 provides that layout, so the caller has nothing to build the screen with.

c48 holds small layout helpers; the part I work in builds a PaddingValuesImpl from horizontal and vertical values under a defaults bitmask. StatusLabel in AppHelpers expects a static n(title, onBack, modifier, content, composer, changed) that lays out a titled screen with back navigation, so I write it from what that caller needs. I wrap the body in a replace group and close it with endGroup(false). The title is a Function2 lambda that calls ComposeText.text with the title string. The back button is an Icon2 of NavigationIcons.back(), described as "Back", with a clickable modifier that calls onBack.a(). I emit one node through NodeLayout.emit using the caller's modifier and the js0 column measure, then place AppBars.topBar with a height of 64f followed by content.invoke.

I reuse the existing top bar and clickable helpers instead of drawing a bar by hand, so this screen looks like the others. The changed mask is not used to skip work here. A test should check that the title text renders, that tapping the icon calls onBack once, and that the content comes after the bar.